The series details job tests cover favouriting and unfavouriting, but two user-facing journeys have no coverage. The first is following and unfollowing a series with the notification bell. The second is donating coins to a series through the donation dialog. A regression in either could ship unnoticed. Tests are wanted for both. For the bell, the test should check that the server-side series and the state shown on screen both flip and that the follow message is reported. For donation, the test should check that the typed amount is actually deducted from the profile's coins.

The test class already drives the details screen through a rig. It invokes a SignInGuard built over the content and callbacks, waits with rig.until for the state to settle and for pendingReset to clear, and then checks serverSeries and lastMessage. The bell can reuse exactly that shape. I build a SignInGuard from details.content, details.callbacks and rig.root.notificationsManager, invoke it with true and then false, and watch state.notify. I assert the server value after each step. I check the Follow outcome id on the follow step only, because I am not sure which message the unfollow reports and I would rather not guess.

Donation is harder. The series has to be loaded first, or the donation has nowhere to go. So I trigger onToggle(false) on the callbacks and wait until state.seriesId equals 2. Then I have to reach onDonationAmountChange and onConfirmDonationDialog. The existing code exposes these through adapter-style wrappers, ReferenceAdapter and ScreenActionHandler. Each takes the receiver, ComponentCallbacks::class.java, the method name and some arity and flag integers. Those integers are unclear to me, and I still need to check that they are what the adapters expect. Going through the adapters instead of calling the callbacks directly keeps the test on the same path the UI uses.

After confirming, I wait for pendingReset to go false. Then I read coins from rig.repo.fetchProfile() inside runBlocking. The expected 40 relies on the fake repo's starting balance, which I need to confirm. The import list also needs ComponentCallbacks, ScreenActionHandler and ReferenceAdapter. runBlocking is probably already imported.